Tests that start the app's UI each set up the pieces the system would normally provide themselves. The blood pressure meter test still turns off Robolectric's onServiceDisconnected-on-unbind behaviour on its own, even though the shared test setup now installs the system's part before every test. That copy should go, so the device-like setup lives in one place.

Right now meterReadingIsShownWarnedAndUploaded calls shadowOf(app).setUnbindServiceCallsOnServiceDisconnected(false) itself. Its comment says that on Android, unbinding calls no onServiceDisconnected, and that the IM SDK unbinds its unserved service after 15 s. The base class HealthTestBase will have a @Before, installSystem, that calls AndroidSystem.install on the application. Its javadoc says this covers the app's providers and the media store, and that unbinding a service does not call the connection's onServiceDisconnected, as on a device. Keeping the per-test call duplicates that and could drift from it, so I'm dropping the line and its comment. I'm not touching the permission grants or the Bluetooth adapter setup.

EcgRecordingTest has already had the same cleanup, including its manual OsdkProvider setup. I still need to check that AndroidSystem.install really disables the unbind callback. The meter test should then keep passing unchanged, with the IM SDK's unbind after 15 s no longer failing the run.